The push tests in PushTest are brittle and do not test the real delivery path. The push test builds MyFirebaseMessagingService by hand and calls handleIntent on it directly. That skips the broadcast Google Play services actually sends and the receiver that starts the service. The JavaScript checks drain the message queue once and expect everything to be there already, so output that arrives a little later is missed. The tests should drive a push the way a device receives it, wait a bounded time for the page to see the expected script, and work regardless of test order.

Today the JavaScript assertions go through sentJs, which pops every pending message from the NativeToJsMessageQueue once and returns the joined string. There are two problems with that. First, anything queued after that single drain is lost to the test. Second, each call throws away what it read, so a later assertion cannot look at earlier output. The "parked" half of pushReachesPageOrIsParked relies on sentJs returning an empty string. That is also a snapshot check: it passes only because nothing happened to arrive yet.

My plan is to keep one accumulating page buffer per test instance and replace the one-shot drain with a predicate, sent(part). It drains into the buffer inside AppStart.settle and checks page.indexOf(part), waiting up to 5000 ms. A wait-then-compare-equals approach would not work, because the buffer can hold unrelated earlier script such as the token refresh. A substring check on the accumulated page is what the assertions really mean.

For the push itself, I want to go through the real path. That means sending the com.google.android.c2dm.intent.RECEIVE broadcast with "from", "google.message_id" and the title, marked FLAG_RECEIVER_FOREGROUND. Then I pick up the service Firebase's receiver starts and run it with Robolectric.buildService(...).create().startCommand(0, 1). The badge test already does a version of this by peeking and taking the next started service and asserting its class. I'll pull that into a startedService(Class) helper. It drains getNextStartedService inside settle and keeps the intent whose component class name matches. That way other services started along the way, which the receiver may well trigger, do not make the test pick the wrong one. If nothing matches in time, the helper returns null, and building the service will fail loudly. That is acceptable for a test.

The parked case needs a different wait. After the FCMPlugin is destroyed and gWebView is reset, I send p2. I can't wait for something to appear on the page, because the point is that it must not appear. Instead I settle on FCMPlugin.lastPush becoming non-null, which is the sign the push was parked. Then I assert that "Later" is not in the page buffer, and check that registerNotification delivers it. I should confirm that lastPush is cleared between tests or by onDestroy. If a stale value survives from the p1 delivery, the wait ends right away and the negative check proves little. This still needs a look in FCMPlugin.

storeActions currently starts with a deleteAllMessages call as a defensive reset. I'm dropping it, on the reasoning that the @Before setup probably gives each test a fresh store. I should make sure the start method really guarantees that, so insertion counts and the duplicate m2 error code stay deterministic.

The tests should pin down several things. A Play-services-style broadcast ends up as onNotificationReceived with the title on the page. With no live plugin, the push is held back and not shown, then delivered when registerNotification is called. A new token produces onTokenRefreshReceived("tok-new") and reaches the server. A tapped notification arrives as its JSON. The badge broadcast still starts MyBroadcastService, which records the receipt and stores the message.